The draw panel's buttons and live-data observers each carry their own inline logic. That logic duplicates what the shared draw-panel event handler, DrawEventHandler2, already does, and the two copies can drift apart. The panel should send every interaction through that one handler: done, close, brush and colour picks, undo and redo, the Brush and Eraser tabs, the brush and colour list updates, and the undo and redo enabled state. Visible behaviour must stay the same. In particular, tapping the Eraser tab on its own should make the next stroke erase what was drawn.

Right now DrawFragment wires everything inline. ivDone calls done() and ivClose calls close(). The brush adapter's listener casts to BrushModel and calls applyBrush, and the colour adapter casts to ColorItem and calls applyBrushColor. Undo and redo call undo() and redo(). cstBrush and cstEraser call switchTab(0) and switchTab(TAB_ERASER). The brushes observer submits the list and reattaches brushAdapter to rvBrush. The borderColors observer submits to colorAdapter. The undoEnabled and redoEnabled observers swap between the on and off icons and set isEnabled. DrawEventHandler2 already encodes these actions, numbered 0 to 12. It takes an EditorFragment and an action index, so I want the fragment to delegate to it and keep no second copy.

The handler reads the panel through names the fragment doesn't use: editorViewModel, drawAdapter, settings, defaultColor, seekProgress, maxOpacity, defaultOpacity, updateTabColors and BORDER_TAB_INDEX. On the binding it uses brushList, colorList, undoButton and redoButton. On the view model it uses done, setConfig and brushBitmapData. I could rename the handler's references or rename the fragment's fields. Either choice touches a lot of working code. Instead I'll add thin aliases on the fragment. EditorFragment becomes a typealias for DrawFragment. editorViewModel returns editViewModel, drawAdapter returns brushAdapter, and settings returns brushState. defaultColor is a get/set pair over brushColor, because the handler writes it. updateTabColors forwards to switchTab, and BORDER_TAB_INDEX equals TAB_ERASER. The binding getters and the view-model aliases are separate small additions. binding goes from private to internal and colorAdapter stops being private, so the handler can reach them.

The numeric aliases need care. The handler passes f.defaultOpacity as paintWidth and f.maxOpacity as opacity. So defaultOpacity has to be brushSize as a Float, maxOpacity has to be brushAlpha, and seekProgress maps to brushWidth as a Float. The names are misleading, but what they return is what keeps the brush width and alpha the same as today. In the handler file, BrushType now comes from app.brush and the argument is brushTypeDrawView, so the handler lines up with the current model.

Edge cases: brushAdapter is lateinit and assigned in initData. drawAdapter is a getter, not a stored copy, so it resolves only when the handler actually runs. I'm not changing where brushAdapter.clickListener is set in initViews relative to that assignment, and this refactor doesn't alter that ordering. For the tabs I pass a DrawEventHandler2 instance straight to tap instead of a lambda. That only compiles if the handler matches the listener type tap expects, probably a function taking the View, so I need to confirm that. A new handler object is built per event, except for the two tabs, which each reuse one handler built in initData; that is cheap, and it keeps no state between calls.

The rest of the fragment's private methods (done, close, applyBrush, undo, redo) probably lose their only callers here. I'll leave them in place for now and check later whether anything else still uses them.

For tests, the existing undo test should keep passing as a regression check. It should still show that two strokes followed by undo and done leave a single BitmapItem layer shorter than 60 and clear editHistory. I'll pull opening the panel and drawing a stroke into helpers. Then I'll add an eraser test: draw a stroke, assert that the pixel at (40, 30) has nonzero alpha, tap cstEraser once, stroke the same line again, and assert the alpha is 0. That pins down that action 3 alone puts the panel into erase mode.